The Kotlin compiler raises warnings about redundant non-null assertions and redundant safe calls on values that are already non-null, both here and in several other fragments. These warnings clutter the build output and hide the ones that matter. The code should express nullability truthfully and build without these warnings, while behaving exactly as it does now.

In the Category fragment, topicsList, groupsList and articlesList are probably declared as non-nullable lists: the code already calls articlesList.clear() and reads articlesList.size without any safe call. Even so, the adapters receive them with !!, and articles are added with articlesList?.add. On a non-null type, !! and ?. do nothing at runtime. The compiler flags them, and they suggest to readers that the lists can be null. The fix is to drop those operators so that TopicsAdapter, GroupsAdapter and ArticlesAdapter take the lists directly and add is called plainly.

I am leaving CurrentLoggedUserData.selectedCategory?.articles!! in the loop alone. selectedCategory is nullable, and smart casts do not carry through that chain, so the assertion there is still needed. Making the lists nullable to match the old operators would be the wrong direction, because it would spread null checks into the adapters.

The same cleanup happens in other fragments, where the compiler reports envelopeBody!! after a null check as redundant, as well as CurrentLoggedUserData?. and nowDateString!!. Behaviour should not change: the recycler views should show the same items, and the article list should still be capped at six.